The older hub screen, NewMainActivity, has no tests. Its sliding menu of book lists, its search, login and profile entry points, and its background work should be covered by tests on the local test host. Those tests cannot get far today. The sliding pane and the lists only settle their scrolling when they are drawn, and the pull-to-refresh headers never finish moving. A test of tapping through the menu therefore waits forever or sees a half-finished screen.

The shared base class for the old screens has a sign-in helper and a typing helper, and it relies on Replacement.await for waiting. Under the host, nothing draws the window. The SlidingPaneLayout and the RecyclerView lists settle their scrolls during draw, so waiting on pane.isOpen() or on the menu's child count alone never comes true. Ultra-PTR's PtrFrameLayout animates its header on the clock. That clock stands still while the main looper runs, so each next step falls due again at once. Its close durations probably still hold the refresh in a moving state that the test sees, so I set them to zero to make the header move in one step.

I add two helpers to the base class. The first is a wait that draws the decor view into a 1×1 bitmap canvas before each check of the condition, which is cheaper than faking a frame loop. The second walks the view tree and zeroes setDurationToClose and setDurationToCloseHeader on every PtrFrameLayout it finds. The walk has to be recursive because the frames sit deep inside the fragments. It also has to run before the lists' first refresh, which comes 400 ms after they show, so tests call it right after the fragment appears. The new test should pin down three things: the menu opens with seven rows, the shelf item toasts 请先登录 when no one is signed in, and item 2 puts in a DiscoveryFragment under tag "2".